The like-notification list stores each attendee's city under a row key called "date". The screen shows the right value, but the key name misleads anyone reading or extending the list. The key should describe what it holds, and what users see should not change.

The activity builds one map per attendee for a SimpleAdapter. It fills "name", fills "text" with either the relation or something else, and puts attendee.getCity() under "date". The from-array passed to the adapter names those same three keys and binds them to R.id.rowName, R.id.rowText and R.id.rowDate. The value is correct and only the label is wrong, probably a leftover from the buzz row layout this screen reuses, where that slot holds a date.

I'll rename the key to "city". The put call and the from-array entry have to change together. If only one changes, SimpleAdapter finds no value for that key and the third text view goes blank. I'm keeping R.id.rowDate as the target. Renaming the view id would mean editing the shared buzz_list_row layout and checking everything else that binds to it, which is a bigger change than this needs. The empty-list visibility logic stays as it is.

A test should fill the list with an attendee who has a known city and check that the rowDate view in that row shows the city. The row's name and text should still show as before.